The frame list screen does not build against the rest of the app. It imports helpers from a package name the project no longer uses, calls a request class and callback type that no longer exist, and turns on the action bar's up button through a call that is unclear and does not resolve. Beyond building, it must agree with the other pickers on one shared "open the editor or return a result" switch and one shared picked-frame bitmap. Otherwise a frame chosen here may never reach the editor, and the screen may take the wrong branch after a pick.

Today this activity reads and writes shared state through util.AppState: it stores the picked frame in AppState.selectedFrame and checks AppState.openEditor to decide between starting Editing_FrameActivity and finishing with a result. It decides whether to fetch the frame list with DeviceUtils.isOnline, and FrameListTask goes through HttpRequest.request with an HttpRequest.HttpResponseCallback. In onCreate it calls Q().r(true), which is unclear; from where it sits, it is meant to show the up arrow.

The real problem is that the picker screens disagree. MainActivity sets AppState.galleryMode and OfflineFolder_Activity reads it and writes AppState.selectedBitmap. Category_List_Activity sets AppState.openEditor, and this screen reads it and writes selectedFrame. So a user could pick a frame into a field the editor never reads, or land on this screen with the switch left over from some other path. The shared state now lives in utils.AppState, which has a single launchEditorOnPick flag and a single frameBitmap. MainActivity, Category_List_Activity, OfflineFolder_Activity and the new FolderAdapter are all moving to those two names, so this screen must follow.

The simplest fix is to rename and nothing more. I point the imports at utils, read launchEditorOnPick where openEditor was read, and write frameBitmap in both places that set the frame: the cached path through FileUtils.loadFrame in the click handler, and the download path through FileUtils.downloadFrame in the background task. I could keep the old names as aliases in AppState, but then two fields would be able to drift apart again, and drift is the bug I am fixing. The comment above the click branch mentions the field by name, so it should name frameBitmap too.

The request code moves to HttpClient.request with HttpClient.ResponseCallback. Category_List_Activity already imports http.HttpClient, so the class exists. I still need to confirm that request takes the same four arguments and that onResponse keeps the (int, String) shape. The online check becomes MainActivity.isNetworkConnected(this), which MainActivity now uses itself. That is probably a static helper, but I should confirm that it is public and static. For the up arrow I use getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same as Category_List_Activity and OfflineFolder_Activity. It returns null if the theme has no action bar, so the layout's theme needs a look.

Edge cases stay as they are. The OutOfMemoryError catch around downloadFrame still leaves the previous bitmap in place, and onPostExecute still branches on the flag either way. The click handler only loads from disk when FileUtils.frameExists is true for the category and frame name. MainActivity and Category_List_Activity both set launchEditorOnPick to true. Where it is ever set back to false for the result-returning callers still needs a look, because this screen trusts whatever value it finds.

A test should pin down both branches for both ways of picking a frame. With launchEditorOnPick true, tapping a frame that is already saved, and finishing a download, each start Editing_FrameActivity with frameBitmap non-null. With it false, each finishes with RESULT_OK and leaves frameBitmap set for the caller. A last check is that the list is fetched only when isNetworkConnected reports a connection, and that the screen builds and shows the up arrow.